The cloud classroom video adapters are being consolidated. The grid and the list now share one adapter, and the old grid adapter is going away. Video search still builds its results grid with the old adapter. Search results should render with the same shared adapter the cloud classroom screens use, so the two stay consistent.

Today VideoSearchActivity imports CloudClassroomAdapter, keeps a field of that type, and creates it over this.videos when results arrive, then hands it to gvVideos. CloudClassroomFragment is switching both its grid and its list adapter to CloudClassroomListAdapter. If the old class is removed, this activity would be the one remaining user and would stop compiling. Even if the old class stays, search would render items differently from the classroom tabs.

The change is a type swap in three places: the import, the field and the constructor call. I'm assuming the new adapter has the same (Context, List<CloudClassroomDto>) constructor, since the fragment calls it that way. The adapter still wraps this.videos directly, so item clicks keep indexing the same list the grid shows. I still need to check that CloudClassroomListAdapter's item layout suits a GridView here, because the fragment uses it for both the grid and the list. A quick check should confirm that search results display and that tapping an item opens the right detail.